The delete-confirm listeners keep their item lists as raw ArrayList. Every access has to be cast to MediaItem, which is noisy and hides the element type. Compile-time type checking is lost, so passing a list of the wrong kind only fails at runtime. The lists should be properly typed so the compiler catches mismatches and the code reads cleanly.

DownloadDeleteConfirmListener stores a raw ArrayList and takes one in its constructor. In onClick it walks the list backwards, from the last index down to zero. It casts each entry to MediaItem to read checked, path and name, calls FileUtils.moveToTrash for checked items, then removes them. Because the list is raw, the compiler cannot check what callers pass in, and a wrong type only surfaces as a ClassCastException inside the loop. The repeated casts also clutter the code.

I'll parameterize the field and the constructor as ArrayList<MediaItem> and drop the casts. This is a better fix than keeping the raw type and pulling the cast out into a local, because it moves the check to the call site. The backward removal behavior does not change. I'll make the same change in the sibling listeners: the video, audio, document, image, other-file and share variants, plus DeleteConfirmListener with FileItem. Callers probably need a look to confirm they pass correctly typed lists rather than raw ones. No behavioral test is needed beyond checking that checked items are still trashed and removed.